Each from-start test (internal actions, lookup console, patch-engine completion, incoming calls and others) repeats the same startup steps: pointing the idea paths at a sandbox, launching the host, waiting for the backend's shell model, and opening a solution. The copies have already drifted. One shared way to start the program on a solution is wanted, so the tests stay consistent and a failed start does not leave a host running.

In InternalActionsTest, start() sets idea.home.path to stubs/home and points the config, system and log paths into the sandbox. It then builds a HostLauncher, starts it, waits with a local waitFor until rdShellModel reports initialized on the single protocol host, and opens TwoProjects.sln. LookupConsoleTest and PatchEngineCompletionFromStartTest repeat these steps with small differences: they use awaitTrue, and the patch engine test sets the registry flag after the launcher starts. In InternalActionsTest, if the wait or openProject throws, the launcher stays up, because nothing quits it.

I am adding one top-level startOnSolution(sandbox, solution, out, unitTestMode) in com.jetbrains.rider. It returns the launcher together with the Project that openProject gives back, so callers stop reaching for launcher.project!!. It quits the launcher when any step after start fails. HostLauncher has to accept a unitTestMode argument. These console tests pass false so they keep the real, non-unit-test behaviour. A second helper builds a one-project App.sln for the inspection tests. InternalActionsTest then only sets HostConsole.output, copies the example solution and calls the helper; the imports it no longer needs go. The patch engine test has to set its registry flag before the start, since the helper starts the host itself. The existing tests should still pass unchanged.